In the Robolectric tests, UI that advances only when the window is drawn, such as a sliding drawer or a pager, never moves while a test waits. Each test has to draw frames by hand, the way the My Internet speed-test test does today. Waiting for a condition should advance this kind of UI without help, so tests stay short and don't repeat the workaround.

Right now `AppStart.waitUntil` steps the main looper 100 ms at a time and follows any activity that was started. Nothing gets drawn at any point, so a drawer whose slide runs during drawing stays frozen. `MyInternetSpeedTestTest` gets around this inside its own condition lambda. Before it checks for "My Internet", it draws the decor view into a fresh full-window ARGB_8888 bitmap on every step. That is a side effect hidden in a predicate, it allocates a new bitmap each step, and any other test that opens a drawer or pager would have to copy it.

I'll move the drawing into `waitUntil` itself so it happens on each step, after the looper idles and the started activity is followed. The draw targets `current`'s decor view. It skips a window with zero width or height, because a bitmap can't be created at that size. It also reuses one bitmap and makes a new one only when the window size changes. With that in place, the test's lambda goes back to a plain `find("My Internet") != null` check, and it no longer needs the `Bitmap` and `Canvas` imports. The test already covers the case that matters: after the menu click, "My Internet" has to show up within 5 seconds without any manual drawing.